The background task class still calls its helpers through short names that are hard to read, such as a Glide chain of single-letter methods and an `f_2` utility with methods like `w` and `o`. `ThemeInfo` is also imported from a package where it no longer belongs. The sibling sidebar, theme and cleanup classes are being moved to readable names and the `model` package, and this class should match so the project builds consistently. The wallpaper crop, event logging and toast behaviour must stay exactly as they are.

When the crop listener runs with wallpaper data, this class loads the preview URL and then the full URL through an image-loading chain whose method names are unclear: `c.j(activity).o(url).P().get()`. The preview bitmap is fetched and then thrown away. Only the full bitmap goes to `WallpaperCropperActivity.saveBitmap`. After that, `f_2.w` records a "KKPlay"/"cropWallpaper" event whatever the outcome. Further down, on API 24 or 25 only, a toast is passed through `f_2.o` before `show()`. The other files are switching the same helpers to readable names, and `ThemeInfo` now lives in `model`, so this file has to follow or it will not compile.

I map each call to its readable counterpart, going by how the neighbouring files use them. The loading chain becomes `Glide.with(...).load(...).submit().get()`. The event call becomes `LauncherUtils2Kt.trackEvent`, as in the sidebar and quick-launch classes. The toast hook becomes `replaceToastHandlerType3`. I leave the control flow alone on purpose. That includes the preview fetch whose result is unused and the exact `sdk == 24 || sdk == 25` check, because this work renames things and should not change behaviour. The comment above the SDK check still mentions `f_2.o`, so it needs a look as well.

A test should check three things. The full-URL bitmap still reaches `saveBitmap` with the same wallpaper data. The crop event is still logged with the same category and label. The toast handler swap runs only on API 24 and 25. Other uses of the old `app.theme.ThemeInfo` path elsewhere also need checking.